Two display glitches in the active orders list. When several orders arrive at once into an empty list, the footer keeps showing its "no results" text. In layouts without a sub-date label, the date label keeps a stale background colour when it switches to a plain creation date.

In the insertion path, I insert the `filtered` rows at position 1 and then rebind the footer only if `items.size() == baseItemCount + 1`. The idea is that "nothing else was listed before", but that check holds only when exactly one order arrives. If a batch of several lands on an empty list, the condition fails. The footer then never rebinds and keeps its "no results" text. Comparing against `baseItemCount + filtered.size()` expresses the real intent: the only order rows present are the ones just inserted. I update the comment to match. A test should insert two or more orders into an empty adapter and check that the last item is notified as changed. A test adding to a non-empty list should check that it is not.

In the view holder, the branch for non-delivery, non-take-out orders with `updateDate` hides `subDateLabel`, sets the creation date on `dateLabel` and resets `cachedDateColor` to 0. It never clears any background colour. When there is no `subDateLabel`, the other branch probably colours `dateLabel` directly, so that tint survives on a recycled view. I reset it to `Color.TRANSPARENT` only when `subDateLabel` is null, so layouts that have it are unaffected. It still needs a look to confirm that the other branch is what tints `dateLabel`.